The appointment details screen's view-state mapper no longer builds against the current appointment details store. It still expects the old store state type and reads that state's fields directly. The state is now the store's `State` type and exposes appointment, loading, cancel-loading, taxes-expanded, cancel-shown and reschedule-shown as properties. The mapper also fails to match the types of two other values it builds: the formatted date text and the fallback shop location. The details screen should again compile and map store state to the same view state as before, with no change in what users see.

The mapper is a `Function1` from the store state to `AppointmentViewModel.ViewState`, and it rebuilds the whole view state on every call. When there is no appointment yet, it returns a mostly empty `ViewState` whose only live value is the loading flag. Otherwise it walks the appointment, shop, payment, costs, barber and location to fill every field. Right now it is typed against `AppointmentDetailsStore.AppointmentState`. It reads `state.appointment`, `state.isLoading`, `state.isCancelLoading`, `state.taxesExpanded`, `state.cancelIsShown` and `state.rescheduleIsShown` as plain Java fields. Against the store's `State` none of that resolves, because those values are probably Kotlin properties without `@JvmField`. From Java they are reachable only through generated accessors.

I could add `@JvmField` to the store's state class so the field reads keep working, as some other feature states now do. I would rather adapt this Java caller to the accessors. That leaves the Kotlin class as it is, and nothing else that uses it has to change. The accessor names follow Kotlin's rules, so they have to be spelled exactly. `isLoading` and `isCancelLoading` keep their names as getters, `isLoading()` and `isCancelLoading()`. The others become `getAppointment()`, `getTaxesExpanded()`, `getCancelIsShown()` and `getRescheduleIsShown()`. I need to confirm each of these against the store's actual declarations before relying on them.

Two other spots need the same kind of fix. The date text from `s_2.P(timezone, dateTime)` is stored in a `Text.TemporalText` local, but that method probably returns the base `Text` type now. I will widen the local to `Text`, then check that every later use of `dateText` only needs `Text` and never a `TemporalText` member. The fallback location, used when `shop.getLocation()` is null, is built with a five-argument call, `Location(0, null, null, 7, null)`. What that call means is unclear. The intent is simply a default, empty `Location`, so I will use the no-argument constructor. I still need to verify that `Location` has one, and that it yields the same defaults the placeholder relied on.

Everything else in the mapping stays as it is. That includes the long `ViewState` constructor call with its trailing `-536870913, 63, null` arguments, the payment-source order, and the add-tip and tip-modifiable conditions. Only the way those conditions reach the appointment changes, from `state.appointment` to `state.getAppointment()`. Weeks is still `getRecurrEveryNumDays() / 7` with integer division. An appointment without a shop still throws `NullPointerException` at the same early point.

For edge cases, the null-appointment branch must still pick up only `isLoading()` and leave every other field at its default. Later calls such as `state.getAppointment().getPayment()` sit inside the non-null branch, so they are covered by the null check at the top. I could still switch to the local `appointment` there rather than assume more about the getter. The placeholder location must behave the same for the map and address fields computed later.

A test should feed a state with a null appointment and loading true, and expect a view state where only loading is set. It should also feed a full appointment and check the following. The cancel-shown, reschedule-shown, loading, cancel-loading and taxes-expanded flags pass straight through. Add-tip is true only for a zero tip with no gift-card payment and no reservation or book-no-pay. Weeks is 2 for a 14-day recurrence and 1 for 10. A shop with no location still maps without error.